The background picture of the manager window can fail to paint. If the chosen picture file exists but cannot be decoded, the surface fails when it builds the background image. A file that is missing already gets a plain tile in the background colour. An unreadable picture should be painted the same way, in both places where the background image is built, so that a bad file cannot break repainting.

In both places where DemoSurface builds the background image, the code branches on the image's size. One branch stretches the picture to 544 by 375. The last branch makes a BufferedImage of iw by ih and draws the picture into it. When the file exists but holds no decodable picture, the image probably reports a width or height of zero or -1. That falls through to new BufferedImage(iw, ih, ...), which rejects non-positive sizes and throws, so creating the bottom image fails. A missing file gets a small tile filled with the background colour, and a broken file should look the same.

I'll add a branch before the final else in both spots. When iw or ih is zero or less, it builds a 5 by 5 tile filled with getBackground() and sets rect to match. That gives the same result as a missing picture without changing how valid pictures are drawn. Guarding only the constructor call would still leave the tiling to deal with an empty rect, so a real small tile is simpler.

The test should write junk bytes under the picture names and call createBottomImage for both styles, 0 and 5, checking that it returns an image instead of throwing.